Our Robolectric UI tests can be affected by whatever the previous test left behind, which makes results depend on run order and hard to trust. Every test class, vendor registration included, should start each test from a clean, quiet state.

VendorRegistrationTest runs under RobolectricTestRunner with the HostGeocoder shadow. It has no shared per-test setup or teardown, and its helpers sign a vendor into a VendorWorld and open SeekerMainActivity. The same pattern runs across the suite: StartTest, SignupTest, PasswordResetTest, the chat, planner and notification tests. Some of those already have @Before/@After hooks for ChatStand point/restore, but nothing applies to every class. The likely cause is that pending work or state from one test survives into the next. I still need to confirm exactly what leaks.

I don't want a hand-written @Before/@After in each class, and I don't want a base class. A single JUnit rule, QuietBetweenTests, keeps the behaviour in one place. A class attaches it with @get:Rule, and it should sit alongside the existing ChatStand hooks without changing them. Every class gets the rule and imports for Rule and, where needed, QuietBetweenTests. StartTest needs only the Rule import, probably because it shares the rule's package. A test should show that results stay the same whatever order the classes run in.